In the magazine list response callback, the iterator over the response items is named `localIterator`. The word "local" is misleading there, because the same block also loads local downloaded books. A reader could take the iterator to walk local data instead of the server items. Rename it so the code is clearer. Behaviour must stay exactly the same.

In `InnerMagazineListCallback`, when the entity has data and items, the code gets an iterator from `entity.getData().getItems()`. It then loads the user's downloaded books through `BookRepository` and the unfinished whole-book store tasks, once each. Finally it walks the items, casts each to `ItemBean` and calls `action.updateItemButtonStatus` with both lists. The iterator is named `localIterator`, but it walks the response items, not anything local. Right next to it the comments talk about "local books", so the name invites confusion.

I'll rename it to the plain `iterator`, since it is the only iterator in scope. I considered switching to a for-each loop over the items. That would also mean retyping the raw `List` to avoid the cast, which goes beyond a naming fix. So I keep the while loop and the raw types as they are. The rename touches the declaration, the `hasNext` check and the `next` call, and nothing outside the method. No behaviour changes, so existing tests of button status should pass as they do now.